Several helpers in the class utility are fragile. Converting a camel-case name such as "UserInfo" to "user_info" gives different results depending on the default locale of the machine it runs on. Collecting getter values from an object fails or throws when the class declares a "get" method that takes arguments or is not public. Grouping a database class's field names by a separator breaks on fields that are not static String constants, and throws when a name ends with the marker but has no underscore. These helpers should behave predictably on any class and in any locale.

Right now addSplitLine lowercases with the no-argument toLowerCase, so the result depends on the JVM's default locale. Under a locale like Turkish, "I" becomes a dotless i, and any column name derived from it changes. I'll pass a fixed locale. Locale.CHINESE works because its lowercasing of ASCII letters is the usual one. Locale.ROOT would express that intent more clearly, but either gives stable output, and that is what matters. I also need to check that Locale is already imported, because only Modifier is being added.

getFieldValues goes through getDeclaredMethods and invokes every method whose name starts with "get" with no arguments. A declared get method that takes parameters makes invoke throw IllegalArgumentException. I don't see that exception in the catch clauses the loop has now, so it probably escapes. A private getter throws IllegalAccessException, and then its value is silently lost. I'll filter on getParameterTypes().length == 0 and call setAccessible(true) before invoking. I'll update the comment so it says that only zero-argument getters are used. Names like "getaway" still match the prefix. That behaviour stays as it is.

In the grouping method, every declared field is considered, including instance fields and non-String constants, even though the intent is clearly static String name constants. I'll skip any field that is not static or not of type String. In the endsWith branch, fieldName.indexOf("_") can be -1, and substring(0, -1) then throws StringIndexOutOfBoundsException. In that case I'll set group to null, matching the existing else branch. The startsWith branch is already safe with -1, because substring(0) just returns the whole name.

Tests should cover these cases:
- addSplitLine("UserInfo", "_") returns "user_info" under a Turkish default locale.
- getFieldValues skips parameterized getters and includes values from private zero-argument getters.
- The grouping ignores instance fields and int constants.
- The grouping returns a null group, rather than throwing, for a name that ends with the regex but has no underscore.